The scrolling rank strip in the clan tab is driven by a scroll layout whose interface has been reworked, and the clan fragment still talks to it the old way. The fragment has to keep working against the new interface. It should show a "clan" placeholder until the family rank data arrives, and show it again if loading fails. The strip should animate only while the fragment is shown, and stop cleanly when the fragment is paused, hidden or torn down.

Right now ClanFragment toggles the placeholder with showPlaceholder(true/false, "clan") in three places: right after finding scroll_rl, on a successful onFamilyRankResult, and on a failed one. It then drives motion through resumeScroll, pauseScroll and stopScroll on ScrollLinearLayout. The layout now exposes setPlaceholderMode for the placeholder, startAnimations to begin motion, and a single reset to halt it. So I'm remapping each call site. The fragment's own wrapper methods keep their names (resumeScroll, pauseScroll, stopScroll), so callers such as the visibility handling elsewhere in the fragment need no changes.

The remapping is not a simple rename. Pause and stop now both go through reset, which means a pause probably no longer keeps the scroll position. Resuming likely restarts the animation from the beginning, and I should check that this looks acceptable when switching tabs. I'm keeping the existing guards unchanged. The fragment only starts the animation when scrollLayout is non-null and VISIBLE. After data loads it only resumes if isAdded() and getUserVisibleHint() are true, so nothing animates for a detached or hidden fragment. I still need to check that setData followed by setPlaceholderMode(false, ...) is the right order for the new layout. A test should cover several things. The placeholder should be on before data arrives and after a failure, and off after success. The animation should start only when the fragment is added and visible. Pausing or stopping should leave the layout idle.